When the pictorial (photo gallery) screen opens, the locally cached channel details are read but never used, so the screen always shows the incomplete data it was launched with and may refetch needlessly. The screen can also crash if the gallery's article time is empty. After the user likes a gallery, the displayed like count does not update. Cached data should be shown, an empty time should be tolerated, and a new like count should appear right away.

In initdata, mLocalCachDataManagerByFile.getChannelDetailsData(...) is called and its return value is discarded, so refreshUI() and the staleness check that follows both work on the original data. I'll cast the result to Data and replace data with it only when it isn't null, so a cache miss keeps the passed-in object. The cached object may lack articleTime. articleTime.compareTo(data.articleTime) throws a NullPointerException on a null argument, so I'll pass an empty string when TextUtils.isEmpty(data.articleTime). With an empty comparand, any non-empty articleTime compares greater, which triggers a server fetch. That seems right when the cached copy has no timestamp.

updateLikeNum only writes the count to cache through FetchLikeNum.updateLoveCountCache, so the UI stays stale. I'll post a Message with what = 1 and the result as a String to handler. I still need to check that handler's case 1 really updates the like view and expects a String obj. A test should cover three things: cache hit and cache miss, an empty articleTime not crashing, and the like count refreshing after updateLikeNum.